The response packet base class has a check called `hasPayload()`, but every caller uses it to mean "did the device report success". The name hides that. It is also not strictly accurate: some failure replies still carry fields, and some successful replies stop early with no summary. Anyone reading the sync manager or the calibration controller has to look up the implementation to see that it only tests the response code. The check should have a name that says it tests the device's success result, used the same way in every packet and caller, with no change in behaviour.

Today `TxcpResponsePacket.hasPayload()` simply returns `responseCode.isSuccess()`. In `DeviceSyncManager` it gates every reply branch. Examples are whether the cached activity type is updated, whether `downloadState.activity` is cleared after a stop, what `notifyEraseActivities` and `notifyAbort` report, and whether the summaries and activity headers are accepted. The packet subclasses also use it in their constructors to decide whether to decode optional fields. `RunCalibrationController` uses it to choose between the calibration success and failure paths. In every case the real question is whether the device succeeded, not whether bytes follow.

The name misleads in both directions. `GetActivityResponsePacket` reads the start time before the check, so a failure reply still carries data. `GetCurrentSummaryResponsePacket` and `StopActivityPacket` can succeed and still leave the summary null when only the format byte arrives. So "has payload" is neither necessary nor sufficient for there being data. Someone seeing `if (response.hasPayload())` around `notifySetActivityCalibration(true, ...)` could reasonably think an empty but successful reply gets reported as a failure. That is not what happens.

I'll rename the method to `isSuccess()` and update every call site. I considered keeping `hasPayload()` as a deprecated alias that forwards to the new name. That would leave two names for one fact, and all the callers I know of are inside the project, so a clean rename is simpler. I also considered having callers read the response code and test it directly. That would spread the same expression across dozens of sites and lose the single place where subclasses learn that success gates their optional fields. The Javadoc on the base method already says optional fields are present only on success, and that guidance still applies under the new name.

Behaviour must not change at all. The method body stays `responseCode.isSuccess()`. Each branch keeps its current success and failure outcomes: the `-1` and null fallbacks in the dump, summaries, activity and stop constructors, the unconditional start-time read in `GetActivityResponsePacket`, and the rule in `DeviceSyncManager` that only formats 0 and 1 are accepted for summaries and activities. `SetActivityTypePacket` handling still assigns `downloadState.request` before branching, so that order stays as it is. In `RunCalibrationController`, `RunningCalibration.fromData` is still called before the success flag is passed to `notifyGetCalibration`, and the rename doesn't touch that.

The call sites that need updating are the constructors of `GetAppConfigResponsePacket`, `GetActivityCalibrationResponsePacket`, `GetDeviceTimeResponsePacket`, `GetDumpResponsePacket`, `GetActivityResponsePacket`, `GetSummariesResponsePacket`, `StopActivityPacket` and `GetCurrentSummaryResponsePacket`, plus every branch in `DeviceSyncManager` and the three in `RunCalibrationController`. I still need to search the rest of the project, including tests and any other controllers, for leftover `hasPayload` calls. The compiler will catch any I miss, since the old name goes away.

Tests should confirm the rename changes nothing. For a success code, `isSuccess()` is true and the optional fields decode. For a failure code, it is false and each packet falls back to its documented default: null data, null time, `-1` sizes and counts. A successful current-summary or stop reply with only a format byte should report success with a null summary. A failed activity reply should still expose its start time. At the manager level, a failed stop reply must leave the cached activity in place, and a failed activity-type reply must keep the last reported type.